When an offer has no deal-type hint or no name, the get-code confirmation dialog shows the literal word "null" in the offer name. Because of that, the default suffix for a blank name never appears. Starting the get-code flow also brings up a loading indicator that shouldn't be there. The dialog should read cleanly and the flow should show no stray spinner.

In showConfirmDialog, name is built by concatenating offer?.dealTypeHint?.trim(), a space, and offer?.name?.trim(). In Kotlin a null String? on either side of + is turned into the text "null". A missing hint therefore gives "null Something", and if both are missing the result is "null null". That is never blank, so the isBlank fallback the comment describes cannot run. I want to use orEmpty() on each part, then trim the whole result. That drops the stray space when one side is empty and lets a fully empty name reach the default-suffix branch. Tests should cover: hint only, name only, both present, both null, and both whitespace-only. The last two should hit the fallback.

Separately, the non-expired branch calls Dialogs2.showLoading(host) before tracking the analytics events. That loading dialog is probably never dismissed on this path, or it overlaps the confirm dialog. I'll drop the call. I still need to check the code after it and confirm that nothing there expects to hide a loading dialog, and that any real network wait shows its own indicator.